The auto-pay management screen's list fragment does not line up with the rest of the project. It imports its refresh listener and layout types under unclear short names, and it drives the pull-to-refresh view through one-letter methods. It also overrides a switch callback the adapter listener probably no longer declares, and it imports a view-binding class that does not match the generated one. The fragment should build again and use the refresh library's real API and the current binding and listener names. Refresh, load-more and auto-pay toggling should behave as they do now.

Today the fragment registers a listener on `binding.refreshLayout` through `q(object : h_2 { ... })`, where `h_2` and `f_2` come from the `Xd` and `Ud` packages. The `c` callback sets `pageNumber` to 1, calls `a(false)` and then `loadPage()`. The `o` callback increments `pageNumber` and calls `loadNextPage()`. `loadPage` ends a successful load with `w()`. `loadNextPage` calls `i0()` when a page is empty, still passes the list to `addData`, and then calls `W()`. None of these names say what they do, and the sibling screens are moving to the SmartRefreshLayout names at the same time. Those screens include the VIP record activity, the bookshelf fragment and the order activity. So this file has to move with them or it stops compiling.

The mapping is one to one. `h_2` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `f_2` becomes `RefreshLayout`. `a(false)` becomes `setNoMoreData(false)` and `w()` becomes `finishRefresh()`. `i0()` becomes `finishLoadMoreWithNoMoreData()` and `W()` becomes `finishLoadMore()`. This matches how the other files translate the same calls. I keep the call order exactly as it is. Refresh resets the page and clears the no-more-data flag before reloading. An empty later page marks no more data and then finishes the load-more, even though `addData` gets an empty list in between.

The adapter listener override `onAutoPayChanged(i, j)` should become `onCheckChanged(i, j)`. I believe `ItemClickListener` now names its callback that way, but that still needs a look. The body stays the same: it forwards to `setAutoPurchase(i, j)` and follows `j == 1` for the local record. For the binding, the generated class is probably `databinding.FragmentBookAutoPayBinding`. I import it under the alias `FragmentAutoPayBinding` rather than renaming every use of the type. That keeps the fragment body untouched and the change small. Renaming throughout would work too, but it touches lines that have nothing to do with the fix.

Other files using the old short names must be converted together, and some of that is outside this file. A test should check several things. A pull-to-refresh resets `pageNumber` to 1, clears the no-more-data state and replaces the list. A load-more asks for the incremented page and appends to the list. An empty later page leaves the layout in the no-more-data state. Toggling a switch still calls `setAutoPurchase` with the same novel id and state.